The utility class `EventLogger` is misnamed. Its own doc comment says it handles the local store: the single rows of the mbrs, place and weather tables, plus the MQTT publish to the hub. Callers such as `AiMainActivity` read as if they log events. The class should be renamed so the name matches what it does, and every call site should be updated.

Today `AiMainActivity`'s weather handler calls `EventLogger.saveWeather(context, weather)` when a non-null `Weather` arrives, and then fills in the temperature view. The class's doc comment says it keeps the mbrs, place and weather rows and publishes over MQTT. So the name suggests logging when the class is really local persistence. I'll rename the class to `LocalStore` and change its `TAG` to match. Keeping a deprecated `EventLogger` alias would only keep the confusion alive, so I won't. Behaviour stays the same. This is a pure rename, and the null check and UI updates are untouched.

Every importer has to move together, or the build breaks. That covers the other weather-handling activities (`saveWeather`), `WeatherInfoActivity` and `HomeActivity` (`getPlace`), `LoadingActivity`, `MbrInfoActivity` and `LoginInfoActivity` (`getMbrs`), and `LoginTaskTest`. Other references probably exist and still need a search. The existing test asserting `getMbrs` returns null after a failed login should keep passing against the new name.